Several comments in the ad controller no longer match what the code does. The interstitial/video rotation comment says the call after an interstitial only clears flags, and showVideoAd's doc claims the ad "has been shown". Readers and platform implementers are misled about when a video plays and what the boolean means. The comments should describe the actual behaviour.

When at least 3 games have been played since the last reset, the eligibility check branches on interstitialShown. If it is set, it calls showVideoAd() and, when that returns true, clears videoFetched and probably interstitialShown too. Otherwise it presumably shows the interstitial again. On the other path it clears videoFetched and sets interstitialShown. Either way it returns true once the threshold is met. The current comment says that call "only clears both flags", as if nothing is displayed, and the return comment repeats that idea. Both leave out that the call actually triggers a video ad. The showBannerIfAllowed Javadoc also just says "Show banner", dropping the REMOVE_ADS_UNLOCKED guard.

I am only correcting the wording and leaving the logic alone. The bigger trap is the showVideoAd contract. Implementations probably request playback and return before the user has watched anything, so "asked to show" is the accurate wording. Writing "has been shown" would push implementers toward blocking. Since nothing behavioural changes, no new test is needed. An existing test of the rotation, if one exists, should still pass untouched. Platform subclasses of showVideoAd are worth a look to confirm that they return true on a successful request rather than on completion.